The game page tests are flaky around bets. While the spinning-digit animation runs, the app's round clock drifts minutes ahead of the stub server's, so a bet's result appears and disappears before the test checks it. The app's timers should stay in step with the server.

Today AppTestSupport.await sleeps 20 ms and then idles the main looper by a fixed 20 ms, whatever real time actually passed. GamePagesTest runs Robolectric with the choreographer unpaused. In that mode each frame of a running animation, here the spinning digits, seems to push the clock forward by itself, all inside one wait. So the sheet's round timer runs far ahead of the server's, which works on real time, and the bet's result shows and expires before the assertion looks for it.

I want one clock that only moves when the waits move it. In the test class I add a @Before method that calls ShadowChoreographer.setPaused(true), so frames are delivered only as the looper's time advances. In await I advance the looper by the real time measured since the last step, not by a fixed 20 ms, so app timers keep pace with the stub server. The 10 s timeout stays as it is. A test should check that the bet's result is still visible when the test looks for it.